The code sample screens, the toast demo among them, use confusing local names in their setup. The XML chip is called `xml2` because a text view further down already holds `xml`. The Java code view is called `java2` because a chip already holds `java`. A reader cannot tell from a name whether it refers to a chip or to a code view. The chip and code view names should say what they are and follow the same pattern on every such screen. The screen's behaviour and displayed text must not change.

Today `onCreate` looks up three chips. The XML one is stored as `xml2` and the other two as `java` and `output`. Later it looks up two text views: `xml` for `R.id.code_view` and `java2` for `R.id.code_view3`. The XML chip is checked at start. Each of the three chips gets a listener (`ChipPanelClickListener`, `ChipSelectionListener`, `ChipSectionClickListener`), and every listener receives the same three chips, the three tabs and the number 28. The two text views receive long literal strings holding the sample layout and the sample activity source.

The names come from a clash. A method can have only one local called `xml`. The code view took that name, so the chip had to carry a suffix, and the same happened to the Java code view because the chip already had `java`. The suffixed names say nothing about what they hold, and `xml2` next to plain `java` and `output` suggests a second XML thing that does not exist.

I could rename the chips instead, to something like a chip-suffixed set. But `java` and `output` are already plain and match their view ids, and the listener calls read naturally with them. The smaller and clearer fix is to give the XML chip the plain name `xml`, in line with its siblings and with `R.id.xml`. The code views then get names that state their role, `codeXml` and `codeJava`. The order matters only in the sense that the text view must lose `xml` before the chip can take it. Within this method the chip rename cannot land without the code view rename, or the code will not compile.

Every use of the old chip name has to move: the `setChecked(true)` call and the first argument of all three listener constructors. `java` and `output` are unchanged. The two `setText` calls must point at the renamed views, and the string literals must stay exactly as they are, including the leading space and the trailing spaces the comment mentions. Retyping them risks a silent change to what the code view displays. The listener arguments, the number 28, the back button wiring with `ActivityClickListener` and 6, and the ad setup after the text views all stay as they are.

`SimpleClock` has the same pattern, with its own listener order and the number 26. The same renaming should apply there so the screens read alike. Other sample screens probably share this setup and still need a look. I am also tidying unclear parameter and field names in shared listener classes, such as `obj` and `n` in `ItemClickListener`, and that class's doc comment names the field, so it has to follow the new name.

Since this is purely a rename, the main check is that the project compiles and behaves as before. A test should pin down that on launch the XML chip is checked. It should also check that the `code_view` and `code_view3` texts equal the current literals exactly, including surrounding whitespace. Finally, clicking each chip should still switch between the XML, Java and output tabs as it does now.